Calls to the event bus use unclear one-letter methods such as `EventBus.a()`, `.a(this)`, `.e(...)` and `.f(...)`. This makes registration and posting hard to read and review. The wanted outcome is calls through the library's readable API that behave exactly as they do today, sticky where sticky and plain where plain.

Right now this helper gets the bus with `EventBus.a()` and registers itself with `.a(this)` before `loadEvents()`, so a Refresh reaches `onEventMainThread`. When the image needs no reload, it posts a `FeedEvent` of type `UPDATED_POST` through `.f(...)`. `FeedViewHelper` already calls `EventBus.getDefault()`, so the readable accessor exists. The one-letter names hide intent: a reader cannot tell register from post, or sticky from plain.

I am mapping `a()` to `getDefault()` and `a(this)` to `register(this)`. I am mapping `f` to `postSticky` and `e` to `post`. This keeps delivery semantics unchanged rather than normalising everything to `post`. The sticky mapping matters most for `UPDATED_POST`, which `PhotoUtil` posts the same way. Switching to plain `post` could lose events for subscribers that register later, so I keep the sticky/plain split exact.

The same translation has to go through every caller. That covers `PhotoUtil`, `ScheduleConnectionsRequest`, `PhotoUploadTask`, `ViewHolderCheckIn`, `MySchedulesModifier` and the `.e(...)` call in `FeedViewHelper`, plus the local `eventBus` variable in the check-in error path. Any `removeStickyEvent`-style cleanup probably needs the same renaming and still needs a look.

A test should pin down two things. First, the helper still receives a Refresh after construction. Second, the `UPDATED_POST` event is retrievable as a sticky event, while events such as `MyScheduleUpdateEvent` are not.